The commodity detail updater, and several adapters and listeners next to it, show and hide views with bare numbers. setVisibility is called with 0 and 8, and the strike-through price text gets its paint flag as a literal 16 with a comment explaining the number. Readers have to remember what each number means, and the comments that decode them can drift out of date. I want these calls to say what they mean by using the platform's named constants, with no change in behaviour. That way the show/hide logic reads at a glance and is harder to get wrong when edited.

Right now the updater binds goods data to the detail page view by testing each optional text field for emptiness. It calls setVisibility(0) when there is text and setVisibility(8) when there is none. The same pattern covers the goods button, the text entry layout, the entry button, the icon entry layout and the images layout. The struck price text also gets getPaint().setFlags(16), and the one-line comment above that call exists only to say that 16 is the strike-through flag. None of this is wrong at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, and 16 is Paint.STRIKE_THRU_TEXT_FLAG. The problem is readability. Someone scanning the file has to decode every branch, and a mistyped 4 would quietly mean INVISIBLE instead of GONE.

The fix is to replace each literal with its named constant. That means View.VISIBLE and View.GONE for visibility, and Paint.STRIKE_THRU_TEXT_FLAG for the paint flag. I need to import android.view.View and android.graphics.Paint. Once the flag is named, the comment explaining 16 is redundant, so I drop it. The comments about when things are hidden still describe real logic, so they stay. I'm not touching the conditions themselves. The equals("") checks, the nested button.visible checks and the image-list test all keep exactly the same shape. The only thing that changes is how the argument is spelled.

I thought about pulling the repeated "set text if non-empty, else hide" into a helper, since the four text fields share the pattern exactly. But that changes structure, not just spelling, and it mixes a refactor into what should be a mechanical, easy-to-review cleanup. I could also define local constants, but that would just add another name for something the framework already names. The framework constants are the obvious choice, and any Android reader knows them.

I also want to keep the existing setFlags call rather than switching to OR-ing the flag into the current flags. Both would be reasonable, but the goal here is identical behaviour. setFlags with the strike-through flag still replaces the paint flags wholesale, exactly as the literal did.

The same literals appear in sibling files. ImageListAdapter2 toggles its image, CommentListAdapter toggles avatar, nickname, gender, content, time, approval and reply views, and FadeOutListener2 swaps the comment and empty layouts. That listener also has a comment spelling out "8 is GONE" and "0 is VISIBLE", which should become plain prose. I'll convert those too so the codebase is consistent, adding the View import wherever it is missing. Other files probably carry the same pattern and still need a sweep. I need to be careful to map only 0 and 8 on setVisibility calls, and 16 only on setFlags. The same numbers appear elsewhere with unrelated meanings: listType == 222, gender values, and the trailing 0 argument to displayImage. Those must stay as they are.

A test for this should pin down that nothing changed in behaviour. Given goods with empty and non-empty struckText, tagText, labelText and remarkText, each view should end up VISIBLE or GONE exactly as before. The struck text view's paint flags should include STRIKE_THRU_TEXT_FLAG. The goods and entry buttons should be GONE when the button is invisible or its data is absent. The images layout should be GONE for a null list, an empty list, or a first item with an empty URL. A plain compile plus a grep for setVisibility calls with a numeric argument also catches leftovers.